The coupon UI mapper no longer fits the code around it. Price formatting has moved into its own package, and the ticket and stub models it fills now use different property names. The Compose coupon ticket, the stub and the coupon buttons read their data under those new names. Until the mapper follows, coupon lists cannot show their tickets, thresholds, discounts, dates or buttons. The wanted result is that every coupon the mapper handles looks and behaves as it does today, with prices still shown with the currency symbol. Out-of-stock coupons should still be marked so that they do not count down.

Today the mapper builds price strings through `CurrencyUtils` and the `app.price` classes. For the currency format it reads `PriceFormatHelper.instance.currencySettings.currency()`, and it gets the rate with `CurrencyUtils.getRate`. It then sets `showSymbol = true` on the `PriceFormatter`. It then fills `CouponComposeTicketInfo`, `CouponButton`, `CouponComposeTicketStubInfo` and `CouponDateTime` using names like `title`, `tagsInfo`, `coverUrl`, `style`, `couponDateTime`, `time`, `dateTextType` and `isOutOfStock`. The Compose side now reads `ticket.typeText`, `ticket.discountText`, `ticket.memberTierText`, `ticket.imageUrl`, `stubInfo.dateTime.timeLong`, `stubInfo.dateTime.textType` and `button.text`. So the mapper is out of step with both its inputs and its outputs.

For the price part I switch the imports to the `price` package. `CurrencyUtils.getCurrencyFormat` becomes `PriceFormatUtils.getCurrencyFormat`, fed with `currencyInfo.currencyCode`. The rate comes from `PriceFormatUtils.getCurrencyRate(it, it.currencyCode)`, and the symbol flag becomes `showCurrencySymbol`. The same formatter block appears in four places: the threshold text in two rule descriptions, the by-price discount, and the free-shipping-by-price discount. All four need the same edit, or the strings will drift apart. Each keeps its `checkNotNull` on `PriceFormatHelper.instance` with the same message, so the failure when the helper is not set up stays as it is.

For the models I rename the arguments rather than add aliases or keep a `CurrencyUtils` shim. A shim would leave two ways to format a price and two sets of names for the same ticket fields, and the Compose code already reads only the new ones. The mapping itself is one-to-one. `title` feeds `typeText`, `tags` feeds `tag`, the discount feeds `discountText`, the member tier feeds `memberTierText`, and `subDescription` feeds `ruleText`. The cover URL goes to `imageUrl`, and `isHot` is untouched. Buttons get `type` and `text` in place of `style` and `title`. The date becomes `dateTime` with `timeLong` and `textType`. The repeated formatter blocks are tempting to fold into one helper, but I keep this change a straight rename so it is easy to review.

The one name that needs care is `isOutOfStock` turning into `doNotCountDown`. In the take path the value stays `!inStock`, and in the use path it stays `false`. The behaviour is unchanged, but the field now says what the stub does with it, not why. I have to make sure that whatever read `isOutOfStock` for display reasons now reads it under the new meaning. That probably needs a look at the stub composable. Button logic stays as it is. Out of stock, not yet started and invalid each give a disabled button with their own string. Otherwise the take path gets a primary take button. In the use path the buttons list stays empty when neither online nor offline applies.

Other files also have to line up. The ticket layout already reads the new ticket names and the item content reads the new stub and date names. Any other producer of these models, such as the history or detail mappers and test fixtures, probably needs the same renames. The `price` package has to provide `currencyInfo` on `PriceFormatHelper`, which I still need to confirm.

A test should pin down that a threshold or by-price discount comes out with the currency symbol, and that the rate comes from `currencyInfo`. It should check that an out-of-stock coupon gets a disabled button and `doNotCountDown` true, while an in-stock valid one gets a primary take button and false. Use coupons should carry `DateTimeTextType.Use` with the end time in `timeLong`. Take coupons should carry `Take`. A sort of 100 or below should mark the ticket hot, and a missing sort should not.